The comment detail item layout has gained a new back image view, but the data binding class for that item exposes no field for it, so code cannot reach it through the binding. The binding should expose the new view like its other views, so the comment detail screen can wire it up without falling back to manual view lookups.

ItemCommentDetailBinding now holds final fields for the lottie animation, the three constraint layouts, the avatar, subscribe, praise and not-mine images, and the text views. Its constructor takes each of these and assigns it. Nothing exists for the newly added back image, so callers have no typed access to it. The fix is to follow the existing pattern. I add a @NonNull public final ImageView field, take it as the last constructor parameter and assign it. Putting it last means the existing parameter order stays the same.

The Impl subclass must change with it. It registers the view id in sViewsWithIds at index 17, raises the mapBindings count from 17 to 18, and passes (ImageView) bindings[17] up through both constructors. The super call still passes 3 as the observable count, so that stays as it is. Any other caller of these constructors probably needs a look. A test should inflate the item and check that backView is non-null and is the view carrying the backView id.